In HierarchyMemberUnjoinMutation, the four parse overloads and the no-argument and adapters-only composeRequestBody overloads are declared as plain member functions. Only the three-argument composeRequestBody is marked as an override. These convenience overloads should implement the operation interface's members so that callers holding the interface type reach this class's implementations. The other generated operation classes should be brought into line the same way.

Right now the class declares parse(source), parse(source, scalarTypeAdapters), parse(byteString), parse(byteString, scalarTypeAdapters), composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary `fun`s. The three-argument composeRequestBody is already marked `override`. The six plain overloads have signatures that probably line up with members of the operation supertype. If they do, Kotlin rejects a same-signature member that lacks `override`. So calls made through the interface would not reliably reach these bodies. The cause is a missing modifier, not wrong logic. So I only add `override` to each of the six and leave the bodies alone. The byte-string parse still converts through e_2().x0 and delegates. The no-adapter variants still pass t_2.d_4. Both composeRequestBody overloads still pass false, true.

Another option is to delete the overloads and rely on default implementations in the supertype. But that would change behaviour if those defaults differ, so I keep the explicit bodies. The same fix has to go into the other generated operations, such as UpdatePhotoDescriptionMutation, AlbumPhotosDeleteMutation and GetSystemStickersQuery. I still need to check that the supertype really declares all six signatures, or `override` will fail to compile. A test should call parse and composeRequestBody through the interface type and assert they return the same results as direct calls.